The settings screen needs two things that the centralized preferences accessor cannot give it today: whether Appodeal ads are enabled, and a stored on/off choice for legacy features that the screen can read and change. Without these, the screen reaches into other helpers directly or has nowhere to keep the choice.

Prefs is the single accessor for SharedPreferences. It already has pairs like setAnalyticsEnabled, which delegates to setAnalyticsConsent. The Appodeal flag, though, lives behind SettingsHelper.getAppodealEnabled, and no legacy-features preference exists. I add isAppodealEnabled as a thin pass-through to SettingsHelper. That keeps one source of truth and avoids a second key that could drift out of sync. I also add hasLegacyFeatures and setLegacyFeatures, stored under the key "legacyFeatures" with a default of false. The setter uses commit() and returns its boolean, so callers know whether the write succeeded, the same way other setters here return a boolean.

This brings in an import of com.obletix.help.SettingsHelper. The settings screen will probably call these methods, and that wiring still needs a look. A test should check three things: the legacy flag defaults to false, a set survives a fresh read, and isAppodealEnabled follows SettingsHelper.